The keep-alive service's foreground notification hardcodes its channel id, channel name, title, content text and service id. These values are also kept in the app's shared notification/MQTT config. They should come from that single source so they cannot drift apart and only need changing in one place.

NotificationConfig currently sets its defaults as literals. The channelId is "keep_alive", the channel name and title are both "货源播报", the content is "正在接收新货源", and serviceId is 1001. The small icon is R.mipmap.yc_logo. BlackConfig in the mqqt package probably already exposes channelId, channelName, title, content and service_id for the broadcast side. Keeping two copies invites a mismatch: a different channel id would create a second channel, and a different service id would post a second foreground notification. I will initialise the fields from BlackConfig's static values instead of the literals. I won't add a constructor argument, because callers keep the same default behaviour and setters without any change on their side. The icon stays as it is.

I still need to check that BlackConfig's values match the old literals, or that any change in them is intended. I also need to check that service_id is an int. A test should confirm that the posted notification uses BlackConfig's channel and id.